On the camera positioning screen, the signal quality is asked again about every five seconds. If the user goes back right after an answer arrives, but before the screen has shown it, the queued update still runs against a screen that is already gone. That can break the app when the user simply leaves. Leaving the screen at any moment should be harmless: a late signal update for a closed screen should just be dropped. The device utilities test should cover this timing so it cannot come back. The motion-sensitivity slider step in that test should also be simpler.

In SettingsGen4CameraPositioningFragment, the signal-quality response callback checks that the activity is not null. It then posts updateSignalQuality(signalQuality) through activity.runOnUiThread, because the callback may not run on the UI thread. The check happens only when the response arrives. The posted runnable does not check again. If back() detaches the fragment while that runnable waits on the main looper, updateSignalQuality runs on a detached fragment. It then probably touches views or resources that are gone. The comment already says a detached fragment skips the update, but that holds only for detachment before the response, not for detachment between posting and running.

The smallest fix is to check getActivity() again inside the posted lambda and skip the update when it is null. I could instead cancel the pending request or remove the posted runnable when the fragment stops. But runOnUiThread gives no handle to cancel. Tracking outstanding requests would also add state for little gain. Checking at the moment the update runs covers both the early and the late detach. I also update the comment so it names the second case.

To reproduce this in the Robolectric test, I need an exact order of events. After the first signal text is shown, I idle the main looper for five seconds so the screen sends its next signal request. The fragment stores that pending request in a private field, qualityTransId, so I read it by reflection. It must be non-null right after the idle. Then I poll on the test thread, sleeping 10 ms at a time with a 20-second limit, until the field goes back to null. That means the answer has come and its update is queued but not yet run, because the main looper is paused. Calling back() now ends the screen before the queued runnable runs. Without the new check, the later run should fail. The test still asserts that the position session is cleared afterwards. I am assuming the field is cleared when the answer arrives and before the runnable is posted. I still need to confirm that order in the fragment.

While I am in this test, I replace the hand-built ACTION_DOWN/ACTION_UP touch events on the motion sensitivity seek bar with a single slide(bar, 40) call. This drops the SystemClock and MotionEvent imports and adds imports for Fragment and Field. The existing tolerance of 38 to 42 and the check that the sensitivity text matches stay as they are.